The helper in IconJsonUtils that reads a JSON file from the app's assets never closes the reader it opens. Every call leaks the asset stream until the garbage collector happens to reclaim it. The stream should be released once reading ends, including when an IOException is thrown partway through.

Right now the function builds a BufferedReader around an InputStreamReader over assetManager.open(fileName). It loops on readLine, appending each line to stringBuilder, and the surrounding try only catches IOException and prints it. Nothing ever calls close, so the asset stream stays open after a normal read. It also stays open if readLine throws mid-file. Calling this helper repeatedly, for example for several icon files, keeps leaking descriptors.

I could add close() in a finally block, but then I'd need the reader declared as a nullable var outside the try. Kotlin's use does the same thing with less code: it closes on both normal and exceptional exit and rethrows into the existing catch. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The loop body and the returned string stay as they are. If open itself fails, no reader exists and the catch behaves as before. A test would check that a known asset still comes back with its lines concatenated without newlines.